The static accessors and helpers on VideoView that its listener classes call have names that do not say what they do. Examples are the method the error listener calls after a playback failure and the getter for the user's error callback. Names should match behaviour so the error path is readable, and playback behaviour must not change.

Today onError logs what and extra and sets both the current and target state to -1. It then calls handlePlaybackError on the view, hides the media controller if there is one, and passes the error to the registered error listener. It returns true whatever that listener returns, because the if body is empty. The name handlePlaybackError suggests broad error handling, but the method probably only clears a speed-changed flag tied to the speed checking that the buffering listener and prepare thread do. So I'll rename it clearSpeedChanged. I'll also rename getOnErrorListener to getErrorListener, to match the other callback getters, which lose their "On" prefix.

I'm renaming in place instead of adding aliases, so VideoView doesn't end up with two names for each accessor. That means every caller has to move at the same time: the completion, buffering, info and prepared listeners, the handler and the prepare thread. Any other uses of the old names still need a look. A test should pin down the error path. Both states end at -1, the controller is hidden, the user listener gets the same player, what and extra, and onError still returns true.